The view binding for the learn screen depends on a helper class and package whose names (`b.a.c_2`, with methods `a` and `b`) say nothing about what they do. It also imports click listeners from a `com.ins.core.ui.learn` package, while the rest of the app is moving its UI listeners under `app.ui`. The other binding classes are being moved onto the standard ButterKnife helpers, and this one should match. The lookups and listener wiring should read clearly and compile against the same libraries as the rest. Every view id should still reach the same `click` or `itemClick` handling as today.

Right now the constructor of `LearnFragment_ViewBinding` fills twenty-two fields on the target through `c_2.b(source, id, description, type)`. It then looks up seven clickable views through `c_2.a(source, id, description)`. Each of those views is stored in a field such as `viewTeacherList` or `viewNewWords` so `unbind` can detach it, and each gets a listener built with `(this, target)`. The comment above that block says the ids must stay in step with the cases in `LearnFragment.click` and `itemClick`. Three views route to `click` and four to `itemClick`.

The cause is that `c_2` is an unclear helper in an unclear package, and nothing in the name says that `b` casts to a type and the three-argument `a` does not. The sibling bindings for the register, register-way and settings screens are all switching to `butterknife.internal.Utils`. They use `findRequiredViewAsType` for field-only views, `findRequiredView` for views that only carry a handler, and `castView` where one view is both. `LearnFragment` itself is moving to named libraries: Glide `RequestOptions`, okhttp3 and the convenientbanner `OnItemClickListener` instead of `b_2`. Keeping the binding on `c_2` would leave it as the odd one out, and probably on a dependency the rest no longer uses.

So I map `c_2.b` to `Utils.findRequiredViewAsType` and `c_2.a` to `Utils.findRequiredView`, one for one. I keep every id literal, description string, field target and view type exactly as it is. None of the learn views is both a field and a click target, so `castView` isn't needed here, unlike the register info screen. I could switch the numeric ids to `R.id` references as the other files do, but that touches more than I need and risks picking a wrong name. I'll leave the integers and the ordering alone.

For the listeners, I import from `app.ui.learn`, which is where `LearnFragment` already takes its image targets from. The classes there are named `LearnBackClickListener`, `LearnNextClickListener`, `LearnPlayClickListener`, `LearnCardClickListener`, `LearnItemClickListener`, `LearnRowClickListener` and `LearnTabClickListener`. Those names don't obviously match the views they go on. The teacher-list view takes the "back" one, and the new-words view takes the "tab" one. I still need to open each class and confirm it forwards to `click` or `itemClick` as the description string for its view says. The three `method 'click'` views must reach `click`, and the four `method 'itemClick'` views must reach `itemClick`, passing the clicked view. A wrong pairing would compile cleanly and only show up as a dead or misrouted tap.

Edge cases: `findRequiredView` and `findRequiredViewAsType` throw when the id is missing from the layout or the type doesn't match. I should check that `c_2` had the same required semantics, so a layout variant that omits a view doesn't start crashing. The `unbind` method keeps using the stored view fields. I should check that it still clears the listeners and nulls the target fields, and that nothing there still refers to `c_2`. The old `com.ins.core.ui.learn` listener classes may then be unused. I should look for other callers before deciding whether they go.

A test should inflate the learn layout, bind it to a `LearnFragment`, and assert that all twenty-two fields are non-null and of the declared types. It should then perform a click on each of the seven ids and check that the fragment's `click` or `itemClick` receives a view with that same id. That pins the id-to-handler routing the comment warns about. A second case should bind against a view missing one required id and expect the failure message to carry that field's description. Finally, calling `unbind` should leave the stored views without click listeners.